The share bar on the detail screen is wired to two action objects built from a class called ComposeHelper. That name says nothing about what the class does, so readers have to open it to find out. The first and third share-bar actions use it to launch page work with the current coroutine scope, scale state and page state. The class should carry a name that says it is a page launch action, and the comments that explain the share-bar wiring should use that name too.

In the composable body, the coroutine scope is read from scopeValue and the ScaleState from ThemeLocals.themeLocal. All four share-bar callbacks are then remembered through composerImpl.H() and e0(). The first and third are instances of ComposeHelper built from the same state, coroutineScope and scaleState, and they differ only in the trailing argument, 0 or 1. Each is rebuilt whenever the scope, scale state or state changes. The second and fourth come from PageStateProvider. Everything is passed in a fixed order to ShareBarComposables.ShareBar. The problem is only the name: "ComposeHelper" reads like a generic utility, but the object is a Function0 that launches a page action.

I want a rename, not a restructuring. The remember keys, the 0/1 discriminator, the composer group calls and the argument order to ShareBar all stay the same, so recomposition keeps working as it does now. I could split the class into two classes and drop the int switch, but that changes more than the naming problem calls for, and the existing comments rely on the discriminator to explain the wiring. Both inline comments that name the class need the new name, or they become misleading.

The class declaration has to change too, along with every other place that constructs or refers to ComposeHelper, which probably includes other screens. I still need to search the project for those. If the class is looked up by name anywhere, such as keep rules or reflection, that also needs checking. To test it, I would compile the project and confirm that the share bar still fires the same action for each slot, with the first and third callbacks still launching with arguments 0 and 1.